Ranking items whose background start or end color is left blank do not get the gradient that belongs to their period. A blank start color always becomes "#000000", and a blank end color stays empty. This happens whatever the period is. When a color is missing, the item should fall back to its period's configured gradient colors, so ranking cards look right per period.

In mapRankingModel, the start color uses a ternary. When TextUtils.isEmpty(rankingModel.bgStartColor) is true, it calls gradientStartColorForPeriod with that same empty bgStartColor. The end color does the same with bgEndColor and gradientEndColorForPeriod. The existing comments already admit the outcome: the lookup is given an empty string, so it falls to its default. That is "#000000" for the start and "" for the end. The fallback never reaches any period-specific color. The fix is to pass the period code, rankingModel.period. That is the same value already handed to setPeriodCode, and it is what the lookups appear to key on. Using periodName would be wrong, because that is the display text set through setPeriod, not the code.

The condition itself stays as it is. Non-empty colors still pass through untouched, and the fallback runs only when a color is empty. If a period code is unknown or empty, the lookups probably still return their defaults, "#000000" and "". I'll update both comments to say that. Tests should cover three cases. A known period with blank colors should get that period's start and end colors. An unknown period should get "#000000" and "". Explicit colors should always win over the fallback.